In ParseXmlService's face-parsing loop the local names are misleading. Each "statistical" element is held in a variable called personNode, even though it describes a face, and R.drawable.class is held in recClass. The names should say what the values are, so the reflection lookup is easier to read. Behaviour must not change.

The loop walks every "statistical" element and builds a FaceInfo from the enName and zwName attributes. It then strips the extension from src at the last dot and uses reflection on R.drawable to turn that name into a resource id. None of that involves a person, so personNode misleads, and recClass says nothing about holding the drawable class. I'll rename them to faceNode and drawableClass. This matches the other renames in this pass, such as voice becoming voicePath and pf becoming parentFragment. I'm not restructuring the reflection, for example into a getIdentifier lookup. That would change how failures behave: today getDeclaredField throws and the whole parse fails when src has no matching field.

The edge cases stay exactly as they are, and so do the comments that describe them. A src with no dot, or a name with no matching R.drawable field, still breaks the parse. Both variables are local to the loop, so nothing outside this method has to change. The existing parse results should pin this down: the same FaceInfo list with the same names and drawable ids before and after.